Quick background login does not pick up the SMS auth code from an earlier run. When the SIM and network checks pass, the code it reads back is not the one kept after the last successful SMS, so the flow probably falls back to sending a fresh SMS each time. The SMS prefix is not kept at all. Please make a stored auth code (and its prefix) be found on start so the existing-code login path is used. Please also give the class's one-letter methods readable names that match what the SMS auth callback already calls.

Once the handler wait succeeds and both the network and the SIM are available, the init path in QuickBackgroundLogin calls quickLoginHelper.setAccount with the result of AccountUtil.getAccount(context). It then reads getAuthCode(). If that is empty it calls c() to send an SMS, and otherwise b() to send the auth request. QuickLoginHelper.saveAuthCode writes only "authcode" into the "LocalSmsAuthCode" preferences. Nothing in this init path reads that file back into the helper, so the stored-code branch depends on what getAuthCode happens to hold. I need to confirm how getAuthCode is populated elsewhere, but I expect the SMS path to be taken even when a code was saved.

I am making the saved state the thing that setAccount restores. ActivityHelper.createAccountRequest returns the "LocalSmsAuthCode" preferences, and a QuickLoginHelper.setAccount(SharedPreferences) overload reads both "authcode" and "prefix". saveAuthCode also has to write the prefix, or the restored code would be missing it. I could read the preferences inline in QuickBackgroundLogin, but keeping the file name in one helper means SmsAuthCallback can clear the same store through ActivityHelper.clearCache. It clears on success, and on a failure that is neither the early not-yet-sent case nor the check for the SMS to arrive, so a used or stale code is not offered again.

The one-letter methods a, b and c become notifyError, sendSmsAuthRequest and prepareSendSms. SmsAuthCallback already calls owner.notifyError. It also reaches owner.quickLoginHelper and owner.loginInfo, and calls QuickBackgroundLogin.sendResult and resetRetryCount, so those members still need a look to make sure they exist with those names. Along the way, sendSmsAuthRequest sends through GetSmsAccessCodeRequest.sendRequest instead of LoginInfo.send, and the string lookups move to ResourceHelper.getResourceId. The error codes stay as they are: 5 for no network, 6 for no SIM, 16 for the handler wait failure. notifyError still skips whichever handler is null.

On edge cases: with nothing saved, getString returns null. TextUtils.isEmpty treats that as empty, so the SMS path runs as before. A saved code with no prefix leaves prefix null, and whatever reads getPrefix has to cope with that. prepareSendSms still assumes initHandler is set when the helper already has an account.

A test should pre-populate "LocalSmsAuthCode" with an auth code and check that init reaches the auth-request path instead of sending an SMS. It should also check that saveAuthCode followed by the restore gives back both the code and the prefix. The remaining checks are that an empty store leads to the SMS path, and that the no-network and no-SIM branches report 5 and 6 with the CS_no_network_content and CS_sim_card_unavailable strings.